The `/revive` command's handler is named `clearAfflictions`. The name reads like a different command and misleads anyone reading or extending the command code. The handler should be named for what the command does. Its behaviour, syntax and permission level stay as they are.

`ReviveCommand.register` builds a `revive` literal that requires permission level 2. It takes a `target` players argument and wires `executes` to a private method called `clearAfflictions`. That method loops over the targets from `EntityArgument.getPlayers` and accumulates a result. The name probably comes from copying the pattern of an afflictions-clearing command. It doesn't match this command, so someone scanning the code could think `/revive` only clears afflictions.

The fix is a plain rename to `revive`, and the method reference in `register` changes with it. Because the method is private, nothing outside this class can reference it, so no other callers need updating. The command tree, argument name, permission check and method body stay untouched. I'm doing the same kind of naming cleanup elsewhere, such as clearer lambda and loop variable names in the explosive blocks and clearer parameter names in the renderer. A test only needs to confirm that `/revive <target>` still compiles, still dispatches to the handler, and still needs permission level 2.